The piano play screen has fallen out of step with the rest of the app's audio and settings code. It still imports the settings store from its old package. It builds key sound paths through a package-name helper whose name, `b_2.n()`, says nothing about what it does. It drives the shared audio player through a different call than the other screens use, and it calls the feature gate by an old entry point. The screen should build against the current shared pieces, and tapping a set key or playing back a sequence should still sound each key's sound.

Right now `PianoPlayFragment` imports `SettingStore` from the `audio` package. It gets the app package name from `b_2.n()`, whose name is unclear. To sound a key, it builds an `android.resource://<pkg>/<rawId>` URI, turns it into a file path with `UriHelper.toFile`, and hands that path to `player.setDataSource(...)`. This happens in two places: the single-key tap path and the sequence playback loop, where each key stays lit for 400 ms of its 500 ms step. The llPlay button goes through `FeatureGate.checkFeature(getActivity(), "piano_play", ...)`.

The shared code around this fragment has moved on. `SettingStore` now lives in `storage`. Other callers such as `SelBirdAdapter`, `BirdInfoDialog` and the new `SlidingView` start a sound with `AudioPlayer.play(path)` and get the package name from `AppUtils.getAppPackageName()`. I'm changing `FeatureGate.checkFeature` to `check` to match the gate's current entry point, though I still need to confirm that nothing else calls the old name. Nothing in this fragment suggests `setDataSource` starts playback by itself, so `play` is the call that matches the other screens.

I'd rather point this fragment at the current names than keep aliases or a wrapper around the old ones. `RhythmGridFragment` has already had the same treatment: it has moved to `storage.SettingStore`, `AppUtils` and `play`. Leaving this one fragment on different names would just put the split back. The URI shape and the `UriHelper.toFile` step stay exactly as they are, so only the package-name source and the player call change. `UriHelper` copies each raw resource into the cache once and reuses it after that, so repeated taps shouldn't copy it again.

There are a few edge cases. Keys without a sound set still show the please-set toast and never reach the player. In sequence playback, `play` is called on one shared player for consecutive keys. I should check whether `play` replaces a sound that is still going, or whether it needs an explicit stop first. A test should check that a set key leads to `play` being called with the cached file path for `android.resource://<package>/<rawId>`, and that an unset key does not call the player. It should also check that llPlay goes through `FeatureGate.check` with "piano_play". I also need to search for any remaining `b_2`, `checkFeature` or `setDataSource` callers.